ActionNotifier reads awkwardly. setEnabled takes a parameter named z, and notifyListener copies the listener into a local and calls Intrinsics.checkNotNull on it, even though the only caller has already checked for null. The class should read like ordinary hand-written Java, with no change in behaviour.

setEnabled returns without doing anything when listener is null, so enabled keeps its old value in that case. When a listener is set, it stores the flag and calls notifyListener. Inside notifyListener, the code copies this.listener into a local, asserts non-null with Intrinsics.checkNotNull, and then calls onChanged. The assertion is redundant, because the caller has just made the same check. The parameter name z also tells a reader nothing.

I'll rename the parameter to enabled, which means the assignment needs this.enabled. In notifyListener I'll drop the local and the assertion and call this.listener.onChanged() directly, keeping a short comment about the precondition. The risk is a future caller that reaches notifyListener without checking for null first. It would then get a NullPointerException, as it would have from the assertion, so the comment has to stay. Whether Intrinsics is still imported here, and is now unused, needs a look. A test should pin down two things: setEnabled with no listener leaves isEnabled unchanged, and with a listener set it updates isEnabled and calls onChanged exactly once.